Converting dp to pixels goes through several helpers that share the name `Dimensions` but sit in different packages (`units`, `dimensions`, `dimens`). Which one a screen uses depends only on its import, and that invites drift. Every caller should use one shared `Dimens.dpToPx` from the `dimens` package.

Right now this view holder imports `units.Dimensions` and calls `Dimensions.dpToPx(8.0f, root.getContext())` to build the 8dp `SpacingDecoration` for the inner `itemsList`. Other screens do the same conversion through `dimensions.Dimensions` or `dimens.Dimensions`. The overloads also differ. Some take a Context, some take Resources or a View, and the argument order is not always the same. So I'm moving every call site onto the single `dimens.Dimens` class. Here that means a new import and the same Context overload with the same 8.0f value.

I'm keeping each call's existing argument shape rather than normalizing them all to one signature. That means `Dimens` has to offer every overload that callers use today. I need to check that, especially the (View, float) and (Resources, int) variants, and confirm that the results match, including any rounding. Once no callers remain, the old `units` and `dimensions` classes can probably go. A test should check that an 8dp decoration gives the same pixel gap at a known density as before.